Across the fragments and activities, view lookups still cast the result of findViewById explicitly, as in VideoCourseDetailFragment.assignViews, where every field gets a cast such as (TextView) or (ViewPager). With the generic findViewById in current SDKs, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and repeat type information already present in the field declarations. The goal is view binding code that relies on type inference, with no change in behaviour, applied consistently wherever the pattern appears.

In assignViews, each widget field (appbarLayout, rltTop, imgCourse, tvVideoTitle, tvPrice, tabs, viewpager, rlt_buy, bt_buy, lt_submit_comment, et_comment, tv_comment_submit, tv_old_price) is assigned from rootView.findViewById with a leading cast to its concrete type. Since findViewById is declared generically as returning T extends View, the compiler already infers T from the assignment target. The casts are leftovers from older SDKs and now only produce warnings.

I am dropping the casts and keeping the same fields, IDs and order. Runtime behaviour stays the same. With the explicit cast, a type mismatch throws ClassCastException at the assignment. With inference, the erased generic return gets a checked cast inserted at the same assignment, so a mismatch still fails there. One case needs care: if a field's declared type differed from the cast, the inferred type would change. Here each cast matched its field, so nothing shifts. Calls whose result is used directly in an expression, rather than assigned, would need a target type. This method has no such calls.

The same cleanup belongs in StudyFragment, TrialFirstPageFragment, TestListFragment and PLVideoViewNewActivity, so the codebase is consistent. The project's compileSdk probably needs a quick check to confirm it provides the generic signature. No new tests are needed beyond the project compiling cleanly and the existing screens inflating and binding their views as before.